The server-side packet handler points at the wrong classes in several places, so it does not build or resolve correctly against the rest of the game code. Affected paths include the "opened inventory" statistic, validating edited and signed books, choosing a trade offer, looking up command-block logic, confirming a beacon's effects, and renaming in the anvil. Each path should check for, cast to and call the type that really provides that behaviour, so that every custom-payload request reaches the right open container or item check and is not dropped or rejected.

The handler in PacketSender deals with several custom-payload channels, and each one works the same way. It checks that the player's open container, or the item in hand, is the expected kind. Then it casts and calls a method on it: setSelection for trading, getSlot(0), getTileInventory and setField for the beacon, the rename logic for the anvil. When mode is 0 these branches guard with an instanceof check first. The stat calls for opening the inventory use a static field, Achievements.openInventory. The book paths throw an IOException built from strings[33] when the tag check fails.

These references no longer line up with the types that actually carry this behaviour. The trade branch casts to SelectionContainer. The beacon branch casts to PacketSender3 and stores its tile inventory as a FieldInventory. The anvil branch uses ClickHandler. The command-block lookup holds its result in a Ticker. The book checks go to WritableBookItem.isValidTag and WrittenBookItem.isValidTag. Related files in the same area are being moved onto corrected type names as well, such as Explosion, AnimalInventory and ITickable. So I am treating this as a fix to the references, not a change in behaviour.

I will point each site at the type that owns the behaviour. The stat becomes Effects.openInventory. The writable-book check becomes TaggedItem.checkTag and the signed-book check becomes CustomItemBase.isCustom. The trade container becomes MerchantContainer. The beacon container becomes SelectionContainer and its inventory becomes client.Container2. The anvil becomes RepairContainer. The command-block local becomes CommandSource. I also need the matching imports. Two things look odd. Casting everything to Object and calling methods reflectively would hide the mismatch without fixing it. Adding wrapper types would be more code than the fix needs. There is also a naming trap. SelectionContainer used to be the trade cast, and it now becomes the beacon's type. I have to make sure the trade branch ends up on MerchantContainer and the beacon branch on SelectionContainer, and not mix them up.

Each instanceof check must use the same type as the cast that follows it. If the check and the cast disagree, a valid request gets silently ignored by the early return, or the cast fails. The trade branch sits inside a try that catches Exception and logs strings[35], so a failure there would only show up as a log line. The beacon branch still calls decreaseStack(1) on slot 0 before writing fields 1 and 2 and calling markDirty. That order stays as it is; only the declared type changes. The book branches should keep throwing with strings[33] on a bad tag. The class still implements Ticker and still imports game.Ticker. I leave those alone, since only the command-block local changes away from Ticker.

Other places that still use the old names probably need the same update. Any other handlers that cast the open container, and the container classes' own method names (setSelection, getTileInventory, setField), are worth a look. I need to confirm those methods really exist on MerchantContainer, SelectionContainer and Container2. If any of the old imports go unused, I should drop them so the class builds cleanly.

Tests should send each payload with the matching container open. Selecting a trade with a merchant container open should call setSelection with the given index. Confirming a beacon should take one item from slot 0 and set fields 1 and 2 to the two ints read. An anvil rename should reach the repair container. A book whose tag fails its check should raise the IOException. Each payload sent with the wrong container open should return without doing anything. Opening the inventory should still record the stat in both places it is added.